The reminder tests check alarm trigger times only loosely. The millisecond timestamps seem to be compared at too low a precision, so an alarm set at the wrong second could still pass. I want these checks to really hold each alarm to within about a second of its expected time. The contraception alarm is the exception: its service keeps the current seconds, so it should be allowed up to a minute off.

The three trigger-time assertions call assertEquals with a long expected value, the result of getTriggerAtMs, and an int delta. JUnit has no long overload that takes a delta, so Java picks among the floating-point overloads by widening. I think it picks the float one, since float is the more specific type. A float cannot hold an epoch-millisecond value exactly: its spacing at that size is far larger than 999 ms. So the tolerance these tests appear to enforce is probably not what they enforce.

Casting the expected value to double moves every call onto the double overload, which keeps millisecond precision. The 999 delta then means what it says. I'm casting rather than computing a difference and asserting on it, so the tests stay close to their current form. Once the comparison is precise, the contraception check at at(0, 23, 59) has to allow for the service keeping the current seconds rather than zeroing them. A 999 delta would then fail depending on when the test runs, so that delta becomes 59999, with a comment giving the reason. The other two checks keep 999. The tests should pin each trigger time to within a second, or within a minute for the contraception alarm.